LeagueHomeFragment extends the generated Hilt_LeagueHomeFragment, but its Hilt entry-point annotation never says which class that generated parent should extend. Hilt therefore cannot build it correctly. The league home screen should compile and get its injections, such as bottomPopupMessage, on top of the shared composable fragment base, like the other compose screens.

Today LeagueHomeFragment carries a bare @AndroidEntryPoint yet extends Hilt_LeagueHomeFragment directly. The short annotation form expects the source to name the real superclass and leaves the Gradle plugin to rewrite it. Extending the generated class yourself needs the long form, @AndroidEntryPoint(Base::class), so Hilt knows what Hilt_LeagueHomeFragment should extend. Without it, the generated parent has no proper base. Judging by how the screen is built, that base should probably be ComposableFragment, which drives the composable UI.

I could make the class extend ComposableFragment directly and rely on the plugin's rewrite. The other compose fragments are moving to the explicit form with ComposableFragment as the base, though, so I follow that for consistency. It also avoids depending on bytecode transformation. I import ComposableFragment and pass it to the annotation. The OnFragmentVisible interface and the injected fields stay as they are. A check should confirm that the module builds, that LeagueHomeFragment is a ComposableFragment, and that bottomPopupMessage is injected once the fragment is attached.